When a packet is sent with a per-call TTL on a multicast socket and the send fails, the socket keeps that one-off TTL instead of its old value. Errors while reading or setting the TTL also pass silently. The socket's configured TTL should survive a failed send, and TTL failures should be reported.

Today send(DatagramPacket, byte) saves the old value with getTTL, sets the new one with setTTL, sends under the packet's lock, and then restores with setTTL(sfd, _ttl). If send(p) throws, the restore never runs. The socket is left on the one-off TTL, and every later plain send uses it. The return values of getTTL and setTTL are also ignored. A negative result from getTTL would be saved as _ttl and later written back as the "old" value.

I wrap the send in try/finally so the restore always runs. I keep holding the socket lock, so the synchronized TTL methods still cannot slip in between the set and the restore. Before that, I check both calls: if getTTL returns a negative value or setTTL fails, I throw an IOException right away, before anything is sent. If setTTL itself fails partway, I don't try to restore, probably because the TTL did not change. A test should make a send fail and then check that getTTL returns the original value.